Several identifiers in the codebase are misspelled. In the function finder, the regex template constant is spelled with a tripled "T". Elsewhere there is a misspelled default type-name map and a misspelled release-statement handler. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

FunctionFinder holds a private static format string, FUNCTION_PATTTERN. The constructor passes it to String.format with the function name, then compiles the result case-insensitively, with DOTALL and UNICODE_CASE, into the matcher over the query. The only problem is the extra "T" in the name. I am renaming it to FUNCTION_PATTERN and leaving the regex text exactly as it is. The nested-parentheses structure and the \Q…\E quoting of the function name are easy to break by accident, so the regex is not to be touched. Because the constant is private, the only reference to update is the Pattern.compile call in the constructor.

The same cleanup covers DEFALT_TYPE_NAME_MAP in DefaultDBHelper and doReleaStatement in PgSession. That map is package-private, so other classes in its package may reference it, and I still need to search for them. doReleaStatement is private, but it is called from two switch branches, and both must be updated. This is a pure rename, so no new test is needed. Existing FunctionFinder tests should still pass, and compilation confirms every reference was caught.